The countdown timer button keeps its timer running after it leaves the screen, and when it comes back it can stay disabled, showing stale countdown text. It also sets up a timer even when no valid countdown interval is configured. The button should stop cleanly on detach and reset to its normal state.

Right now the constructor that reads the styled attributes always calls init() after recycling the array, whatever countDownInterval turned out to be. That probably builds a CountDownTimer even when the interval is zero or unset, which makes no sense. So I'll only call init() when countDownInterval is greater than zero. That leaves timer null in that case. The existing start path already checks timer != null, so nothing else needs a guard.

The bigger problem is that the timer outlives the view. Nothing cancels it when the view is detached, so ticks keep coming in for a view that is gone, and a recycled button can be stuck disabled. I'll override onDetachedFromWindow, call super first, then cancel the timer if there is one. If isInCountdown is set, I'll also re-enable the button, restore defaultText and clear the flag, so it matches the state onFinish would leave. Tests should check that detaching mid-countdown re-enables the button with its default text, that detaching when idle changes nothing, and that a zero interval never creates a timer.